The instrumented tests each carry their own copy of the same steps: signing in and opening a course's detail through Search, tapping the rightmost control in the top or bottom bar, and waiting in real time for WorkManager downloads while reporting the network as connected. CourseDetailTest and CourseReaderTest now differ in how they wait: one advances the main looper's clock while waiting, the other does not. I want these steps in one shared place so every test navigates and waits the same way, and so fixes to the waiting logic reach every test that downloads a course.

CourseDetailTest defines three private helpers. `clickTopRight` picks the clickable node with the largest left edge among those whose top is under 200, or, with `top` false, among those whose top is above 1000. `openDetail` signs in, searches and taps a course. `waitForDownload` loops for up to 90 seconds until `offlineUnits()` reaches the expected count, then runs five more rounds. Each round calls `reportNetwork(true)` and then, 50 times, `shadowOf(Looper.getMainLooper()).idle()` followed by a 20 ms sleep. CourseReaderTest repeats the same sign-in, search and open steps inline, finds the bottom-right clickable with its own filter (top above 1000), and has a private `waitFor` whose loop is almost the same except that it calls `idleFor(Duration.ofMillis(20))`. DiscoverTest calls `onLost` on every registered callback by hand instead of using the existing `reportNetwork`.

The real problem is that these copies have drifted. `idle()` runs only what is due now and never moves the looper's clock. So any delayed main-looper work, such as retry back-off, probably never comes due in the detail test's wait. The reader test's version does move the clock. A download that needs a retry would pass in one test and stall in the other. Rather than fix one copy, I'm moving all three helpers to the testing package as `AppHarness` extensions, next to `click`, `text` and `reportNetwork`.

For waiting, I'm keeping the reader test's `waitFor(online, seconds, done)`, since it already takes a condition and advances the clock. `waitForDownload` becomes two calls: one waits up to 90 seconds for the unit count, and a second uses a condition that is always false, so it simply runs for 5 seconds. That replaces the old five extra rounds. Each round was about a second of sleeping, so the tail stays roughly the same, but it is now bounded by time rather than by a count. The reader test keeps its 90-second and 8-second waits, now through the shared function.

`clickTopRight(top = false)` keeps exactly the detail test's filter. For the bottom case it needs a top that is not under 200 and is above 1000, which matches the reader test's own filter, so replacing that filter changes nothing. `openDetail` defaults to "Epidemiology" and "Introduction to Epidemiology", the same title string the detail test used, so existing calls without arguments behave the same. The shared version opens Search with `click(text(R.string.general_search), settle = 2_000)` and taps the course with `click(course, ...)`. The reader test used `onFirst()` on those text matches and settled differently. I should check that `click` resolves the right node when the search label or course title appears more than once. That is probably fine, since the detail test already ran this way.

Moving the helpers means adding imports for `Looper`, `Duration`, `ShadowLog`, `R` and `performImeAction` in the harness extensions file. The now-unused imports come out of the two test classes. DiscoverTest switches to `app.reportNetwork(online = false)`, which calls `onLost` on each callback just as the inline loop did. That keeps the lost-network reporting in one spot as well.

No new test is needed. The existing tests pin the behaviour: after `waitForDownload` the offline directory holds exactly 7 units, and the deleted course directory is gone. The offline-then-online download test must still fail without scorm requests and then succeed. The reader test must still find `launchpage.html` and the progress calls made once it is back online. If any of these now take longer or time out, the cause is probably the clock now moving during the detail test's waits.